The hand-maintained binding classes are hard to read and out of step with one another. The onFieldChange parameters are misleadingly named, and visibility is written as bare 8 and 0. The bindings should read clearly and consistently, with no change in behaviour.

In ImageEditRowBinding, onFieldChange takes (fieldId, object, index). It switches on the first value to pick the observed field, then passes the third value to onChangeItem. The trouble is that onChangeItem calls its own second parameter fieldId. So the word "fieldId" means two different things within the same call chain. I will rename the switch parameter to localFieldId and the forwarded value to fieldId. The names then match the callee, and the switch and case 0 keep the same logic.

The visibility ternary for itemIsDefault uses the literal 8 and 0. I will replace these with View.GONE and View.VISIBLE, so the intent is explicit and the comment about hiding the left image lines up with the code. The values are the same, so behaviour does not change. I need to confirm that View is imported in this file. The same renames belong in the sibling bindings, which have the same onFieldChange pattern. A test can check that the default item still hides its left image and a non-default one shows it.